Request call sites across the app pass a bare 32 or 33 to mean GET or POST, and the dispatch code compares against those same literals. The method should be obvious from reading the call, so a mistyped code can't silently send nothing.

In HQCenterFragment the product list request ends with httpTask.request(params, 85, ..., 32). The 85 is a request code matched in the result callback, and the trailing 32 is the HTTP method. The dispatchers in BaseHandler and ThirdPartyRequest send a request only when the type is 32 (GET) or 33 (POST). Any other value sends nothing, yet the request is still logged. So a wrong literal fails quietly, and at the call site 32 looks like just another request code.

The project already has an IConstant interface, which BaseHandler implements, so I'll name the method after its GET and POST constants there instead of adding a new enum. Changing the request signature would touch every caller. Here I import IConstant and pass IConstant.GET. The dispatchers compare against the same constants, and the other fragments and requests switch over too. Request codes like 85 and 32 stay as they are. I still need to confirm that IConstant.GET is 32, so that a test can pin down that the HQ list still goes out as a GET.